The DAO connection callbacks, MarkItemsWornAction among them, implement an interface named c_2 with a method a, and they cast the incoming connection to a_2. These names say nothing and do not match the Kotlin function type that callers expect or the SQLite connection type. The callbacks should use the standard Kotlin function interface and the androidx SQLite connection type. That makes the code readable and lets it interoperate with the rest of the data layer.

Today MarkItemsWornAction holds a kind, a list of ids, a string field id and wornAt. Its a(Object) method casts the argument to a_2 and passes the values to ClothingItemDao_Impl.markItemsWornAction for kind 0, or to markItemsWornOnDateAction for any other kind. The same pattern runs through the sibling callbacks: WearLogDayAction, FeedbackUpdateAction, BooleanUpdateAction, TwoStringAction, ClothingItemEntityAction and UserProfileAction. Renaming one of them alone would break the shared contract, so I change all of them together. I make each implement kotlin.jvm.functions.Function1, rename a to invoke, and cast to androidx.sqlite.SQLiteConnection. The static DAO bodies they call probably need matching parameter types as well, and I still need to check each one. I also fix the header comment here, which calls the field id "a single id", though it appears to carry the statement's SQL text.

The dispatch logic stays exactly the same. Kind 0 goes to markItemsWorn, every other kind goes to markItemsWornOnDate, and the argument order is unchanged. A test should confirm that invoking each action with a connection reaches the right DAO body with the same arguments as before.